The image loader sits under the util package, and its display method is named DisplayImage, which breaks Java naming conventions. It should live in its own image package and use a conventionally named display method. Every adapter that shows store thumbnails or user faces needs to keep working after the move.

StoreAdapter imports ImageLoader from cn.norvovik.pccn.util.image. In each row it calls loader.DisplayImage twice on holder.thumb: first with the store thumb, then with the user's face when a user is attached. The second call overrides the first, as the comment says. The class is moving to cn.norvovik.pccn.image and the method is becoming displayImage, so this adapter has to follow. That means updating the import and both calls. The order of the calls and the real-name check stay as they are.

I'm changing the call sites directly instead of leaving a deprecated DisplayImage alias or a forwarding class in the old package. A shim would keep two names alive for the same thing. The same edit applies to CounselorAdapter1, HomeAdapter, PersonalEditionCounselorAdapter and ModifyStorePictureAdapter, and a project-wide search should catch any others. A test should confirm the project compiles and that a row with a user still ends up showing the face instead of the store thumb.